In the cart, the total should fall when a user enters edit mode, selects lines and deletes them. Nothing in the cart tests checks this today. A test should confirm that deleting a selected line clears its amount, so the checkout total cannot show money for goods that are no longer there.

CartJobTest already covers removing items and the quantity and minimum-order rules. No test walks the edit-mode delete path and then checks the figure in tv_total_prices. Deleting a selected line is a likely place for the total to go stale. The line disappears from the list, but the sum may not be worked out again. I want a scenario that pins this down. I start CartActivity, select the "示例挂面" row through its ll_select_all control, and confirm the total reads "合计 ：$95.00". Then I tap "编辑", select the same row again, and tap "删除". After that the total must read "合计 ：$0.00".

I select the row a second time in edit mode because edit mode probably keeps its own selection for deletion, separate from the selection used for checkout. I don't assume one carries over to the other. I match the exact text, including the full-width colon, because that is what the screen shows. I add no production changes here. If the test fails, that points to the cart's recalculation after deletion, which still needs a look.